The billing P&L Excel report makes a brand-new cell style for every percentage or money cell it writes. On large reports this bloats the workbook and can run into Excel's limit on distinct cell styles, which leaves the file broken or wrongly formatted. A second problem is that the report is treated as a success even when writing the workbook throws. Cells that share a base style should share one formatted style. Any exception during generation should make the report fail, so callers are not told a damaged or missing file was produced.

Right now setCellStylePercen and setCellStyleMoney each call createCellStyle on the workbook for every cell. They clone the cell's current style and set a "0.00%" or "#,##0.00;[RED]\(#,##0.00\)" data format. The clone is there so the number format does not leak into the style other cells share, and that part is right. But the comment itself says each call adds one more style to the workbook. A report with many rows therefore piles up identical styles. This is wasteful, and Excel caps how many styles a workbook can hold.

My fix is to cache the derived style per source style. I'll add two Hashtable<Short,HSSFCellStyle> fields, percenStyles and moneyStyles, keyed by the source style's getIndex(). On a miss I clone, set the format, and store the result. On a hit I reuse it. I keep percent and money in separate maps because the same source index needs a different result for each format. Keying on the index rather than the style object keeps the lookup simple, since index is the workbook's identity for a style. The maps are instance fields, so their lifetime matches the object that owns this.book. If one instance were ever reused across workbooks, the cached styles would belong to the wrong workbook. That lifecycle still needs a look. A money style that later passes through setCellStylePercen has its own index, so it gets its own percent clone, which is correct.

Separately, generateXLS catches Exception, prints it, and still returns true. The caller's comment even documents that exceptions are swallowed. I'll return false from that catch block. The method that ends around the second catch, near line 451, has the same pattern and gets the same fix. I'll also update the caller's comment to say an exception now makes it fail. Callers that relied on always getting true probably need checking, but a failed save reporting success is plainly wrong.

For tests: write a report with many rows of percentage and money cells. Assert that the workbook's style count stays bounded, roughly one extra style per distinct source style per format, rather than growing with the row count. Also assert that cells keep the right data format string and that the original shared style is unchanged. Finally, force an exception during save or drawing and check that the top-level method returns false.